The number grid screen and the grid adapters around it are written against unreadable names. The activity extends e.j_2, the action bar is reached through C() with calls like l, n and r, and the adapters extend RecyclerView.d_2 with overrides named e, a and d. Nobody can tell from reading which framework methods these are, and this makes the code hard to maintain or review. The screens should use the standard AppCompat and RecyclerView names so the code reads as ordinary Android. Behaviour must stay the same: the same grid, titles, colours and click handling.

Today GanitNumberActivity extends e.j_2 and sets up its action bar through C(). It calls l with a ColorDrawable of #AE063F, n(true), and then r with one of four Marathi titles depending on gridPosition from 0 to 3. Any other gridPosition leaves the title as it is. The inner adapter AdClickState extends RecyclerView.d_2. It overrides e to inflate griditemlist, a to return the label count (zero when labels is null), and d to bind. It reads the position through gridView.e() and attaches the click listener to gridView.a. The holder extends RecyclerView.z_2.

These are the usual AppCompat and RecyclerView roles. The activity is an AppCompatActivity and C() is getSupportActionBar(). Judging by the arguments, l, n and r are setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. On the adapter side, e creates the holder, a is the item count and d binds it. On the holder, e() returns the adapter position and the field a is itemView. The problem is only readability: the opaque names hide which lifecycle methods are being overridden. I plan a straight rename to the AppCompat and RecyclerView API names with no change in logic.

I could leave the opaque types and add comments, or wrap them in helpers. But the code already clearly targets these framework classes, and naming them directly is the only form a reader will recognise. So I will replace the import of e.j_2 with androidx.appcompat.app.AppCompatActivity. The activity field and the AdClickState constructor parameter become AppCompatActivity. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder. I will keep the raw RecyclerView.Adapter, as the other adapters do, instead of adding a generic holder type now, because the bind method already casts to GridViewHolder.

Edge cases need to come through unchanged. getItemCount must still return zero for null labels so an unknown itemPosition gives an empty grid. The gridPosition chain must keep its four branches and leave the title alone for other values, with the trailing spaces in the titles kept as they are. The bind step still indexes labels and images with the same position from getAdapterPosition, so images must still be at least as long as labels. getSupportActionBar() can return null if the theme has no action bar. That was already true of C(), and I will not change the behaviour here. The inflation through com.google.android.material.datepicker.f_2.b and the k2.a_2 interstitial field stay as they are. Their names are unclear and outside this rename.

Other places must move together. MathGridAdapter, MainMenuAdapter and VarnamalaGridAdapter also extend RecyclerView.d_2 and hold an e.j_2 activity. They need the same renames of superclass, holder base, the three overrides, getAdapterPosition and itemView, or their callers and overrides will no longer line up. Probably every other activity that extends e.j_2 or passes itself into these adapters needs a look too. The listener classes such as CounterClickListener take the adapter and should be checked to see that they still compile against the new field types.

For testing, a test should pin down a few things. Opening the screen with gridPosition 0 to 3 shows the matching title, and a value outside that range keeps the default. The action bar has the #AE063F background and the up button. The grid shows one tile per label with the correct image, and the item count is zero when labels is null. Tapping a tile still fires CounterClickListener with that tile's position. Running the same check on the other three adapters would confirm the shared rename did not shift behaviour.